When a doctor sends advice, the typed text is URL-decoded before it goes out. A "+" turns into a space, and sequences like "%20" are changed into other characters, so the patient receives something different from what was written. The message should be sent exactly as typed.

In SendAdviceClickListener, onClick reads the text from outer.messageView. It then runs URLDecoder.decode on it with "UTF-8" and passes the result into the SendAdviceRequest params. That is the cause of the bug. Decoding plain input turns "+" into a space and rewrites any "%XX" sequence. A stray "%" that is not followed by two hex digits makes decode throw IllegalArgumentException, and the catch only handles UnsupportedEncodingException. That catch can never fire anyway, because UTF-8 is always supported. Hardening the try block is not worth it. The decode has no reason to exist, so I will delete it along with the now-unused imports.

The same decode-before-send pattern appears in SaveTemplateClickListener, which decodes both title and message, and in sendAdvice in AndNewAdviceActivity, which decodes content and adviceTitle. Those need the same removal so that templates and direct sends behave the same way. I will probably also check whether any other sending path decodes its input. A test should send text containing "+", "%20" and a lone "%" and assert that the request carries it unchanged.